When someone sends a dynamic face (emoji animation) in a voice room, it plays on the seats and reaches everyone, but it never shows up as a row in the room's talk list. That is true for the sender and for the people who receive it. Text messages appear there with the sender's nick, so faces just vanish from the chat history. Faces should show in the talk list as their own row, with the sender's nick, on both sides.

Right now, sending a face in FaceCoreImpl builds a ChatRoomMessage carrying a FaceAttachment and hands it to IIMRoomCore. The sender then posts RoomTalkEvent.OnRoomMsg with the raw message, starts showing the face and sends RoomFaceEvent.OnReceiveFace. On the receive path, the loop over incoming chatRoomMessages only gathers FaceReceiveInfo lists for the seat animation and does nothing for the talk list. OnRoomMsg probably doesn't turn into a visible row, since the talk adapter seems to render typed talk messages such as the room's text messages. So even the sender's face doesn't show there.

I'll follow the pattern the text messages seem to use. I'll wrap the ChatRoomMessage in a FaceMessage, set it with setChatRoomMessage, and post RoomTalkEvent.OnTalkMessageAccept with it. A small private helper, showInTalk, keeps the send and receive paths the same. I'll call it on receive for every message whose attachment is a FaceAttachment, before the null check on infos, so a face with no receive infos still gets its row. I still need to check that the talk adapter and its view holders know how to render FaceMessage and show the sender's nick. That wiring lives outside this class.

The test in DynamicFaceDialogTest should keep its existing checks. After sending, it should wait until the room_talk_recycler texts contain "|Me|". It should also assert that the RoomTalkAdapter data holds a FaceMessage, which pins down the row's type.